Two screens, the U-health QR screen and the complaint-hospital fragment, each carry their own copy of the same workaround for saving a bitmap into the gallery. ImageUtils.save2Album fails from Android 11 on, and that is why the workaround exists. The copies should become one shared behaviour so a future fix only has to happen once.

Right now HomeUHealthActivity casts the QR image view's drawable to BitmapDrawable. It builds a timestamped .jpg File in cacheDir, writes the bitmap there with ImageUtils.save as JPEG, and then calls MediaStore.Images.Media.insertImage with the bitmap and the file's name. The file counts only when both steps succeed, through takeIf, and otherwise it is null. ComplaintHospitalFragment does the same thing with a .png and PNG compression, using requireContext(). The explanatory comment about save2Album's wildcard MIME being refused is duplicated too. I'll move this into the common AlbumUtils object, which already copies downloaded videos into MediaStore. The new function takes a context, the bitmap, a compress format and an extension, and returns the File or null, so each call site keeps its format and its null check.

The behaviour should stay identical. The name is still built from the current time, the file still lives in the cache dir, and the result is null if either the save or the insert fails. The activity's silent-failure branch and the fragment's decode-from-path flow are left untouched. Both callers drop their MediaStore import, and the fragment also drops java.io.File. The activity probably still needs File for its field, and ImageUtils may still be used elsewhere in both, so I'll check before removing either import. A test should pin two things. First, a failed insert yields null even when the cache file was written. Second, the returned file carries the requested extension.